The account repository can return payment methods and delete them, but there is no way to get the customer's saved addresses. The address book screen and the address drop-down need that list from the server, as address models, so users can pick a saved address.

Right now OpAccountRepositoryImpl wraps every call in customer { ... }, which supplies the apiKey and userAgent. paymentMethods() then maps the response through payments(). Nothing in the repository exposes addresses, although the API object probably already has an addresses endpoint that takes the same two arguments; I still need to confirm that. I'll add addresses() to the OpAccountRepository interface with a short doc comment, then implement it in the Kotlin class the same way paymentMethods() works. The response gets parsed into a JSONObject, and filteredMap("addresses") converts each entry with toAddress() from the legacy account models. I'm reusing filteredMap instead of writing a new parser because it already handles this shape of JSON array.

The caller is the new view model, which feeds the list into a BehaviorSubject on reload(); the drop-down view only receives the list through setAddresses(). A test should check three things: a response with a few addresses maps to the same number of Address objects with their ids and titles kept, a missing or empty "addresses" array yields an empty list, and the call goes through customer { } with the session's apiKey.